On the image viewer screen for scanned check images, the share and save actions in the popup menu misbehave. Sharing a picture whose stored path is relative passes that bare path to the share dialog, so WeChat gets no usable image. Saving does not save the picture the user is looking at. After granting storage permission for the first time, it saves a fixed bundled QR-code drawable instead. Share and save should both act on the image currently shown in the pager.

When the share item is tapped, the code builds a UMImage straight from imgUrls.get(pic_index). The pager adapter's comment says a URL is used as is only when the host is empty or the URL starts with "http". Otherwise the host gets prepended. Share skips that step, so relative paths reach the share SDK unresolved. I'll apply the same rule at share time: if mScanningImg.getFileHost() is non-empty and the URL doesn't start with "http", prefix the host. Pulling the adapter's URL logic into a shared helper would be cleaner. But a local check is small and keeps the adapter untouched. I should confirm the two stay consistent.

Saving relies on simpleDraweeView. The adapter's comment notes that this field is overwritten on every instantiateItem call, so it holds the most recently built page. With ViewPager preloading neighbours, that is often not the visible page. I'll tag each inflated ZoomableDraweeView with its position. Then at save time I'll look it up with mViewpager.getViewPager().findViewWithTag(pic_index). findViewWithTag compares with equals, so the boxed Integer tag matches the int pic_index. If the page isn't attached, it returns null. I should check how SaveBitmapFromView handles a null view, since it probably doesn't.

The permission callback always saves the bundled qr_code drawable and reports success, even when permission is denied. It should save only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that case it saves the tagged current view, and the popup is dismissed either way. A test should pin four things. A relative URL gets the host prefixed when shared, and an http URL is left unchanged. Saving after swiping captures the visible page, not a neighbour. A denied permission shows no success toast.